Tests for the card detail screen cannot reach the view model's internal UI state or action stream, or see which wallet data its provider factory holds. Tests need to set and read these directly so screen behaviour can be checked without going through the full load path.

Today CardDetailViewModel keeps its MutableStateFlow `uiModelState` and its MutableSharedFlow `actionChannel` private. It exposes only the read-only `actions` flow. `ProviderFactory` keeps `walletData` private as well. A test therefore cannot seed a state, push an action, or check what the factory was built with. The same opening-up is happening across the other view models, such as BrilaZoViewModel, PracticePageViewModel and EvbezaTriageViewModel. For consistency I drop `private` here too, rather than adding accessor functions or a test-only hook.

The public `actions` stays as the read-only view for normal callers. The initial `UiModel(isLoading = true)` and the flow semantics do not change. Because `actionChannel` has no replay or buffer, an action a test emits with no collector is dropped, and emit suspends while a collector is busy. Tests must start collecting before they emit. Any tests I add should pin down three things: the initial loading state, that an action emitted on the channel reaches `actions` collectors, and that the factory keeps the `walletData` it was given.